The pan-and-zoom view in the cropper package is called CropImageView2. The name says nothing about what the view does, and the "2" suggests a second version of something else. Anyone reading CropView, the gallery activity or the async crop task has to open the class to learn its role. Rename it to PanZoomImageView everywhere it is used. Behaviour must stay exactly the same.

CropView holds the view in its cropImage field and builds it in the constructor with the context and attribute set. cropAsync passes it as the single argument of AsyncCropTask. The inner GestureCallback implements the view's nested GestureListener. AsyncCropTask is generic over that type, and its doInBackground takes it as varargs. GalleryPhotoActivity reads cropView.cropImage into a local of that type to check retainBitmap and recycle sourceBitmap. The class itself is documented as a pan and zoom view whose visible region is the crop, so PanZoomImageView matches what it is. I'm doing a plain rename and not adding a type alias or a thin deprecated subclass. All the callers are in the same project, so a leftover shim would only keep the confusing name around.

In this file, I update the import, the field type, the constructor call, the array type in cropAsync and the GestureListener reference. The class file moves to the new name along with its constructor. I also change the debug Log tag so log output matches the class. Anything that refers to the class by name still needs a look, such as layout XML or ProGuard rules. A compile of both modules is the main check. A quick manual test of cropping and of bitmap recycling in the gallery screen should confirm nothing changed at runtime.